On the customer map, once the person pans away from where they are, the my-location button does not reliably bring the view back to the device's current position. Tapping it should recentre the map on the device, including after the device has moved.

The customer map test already moves the device to a new spot (the coordinates held in `there`). It switches neighbourhood through `imgOption` and waits until a single "Corner" store marker appears. Nothing yet checks what the `imgCurrentLocation` button does with the camera. I suspect its handler either does nothing useful or reuses a position captured earlier, not the latest one. The map wrapper behind `main.map` probably needs to let a test move the camera and read back its target. It needs `moveCamera` and `getCameraTarget`, so that wrapper, and any test double, still need a look.

The fix I want is for the button to move the camera to the most recent device location the activity knows about. I prefer that to asking for a new fix on each tap, which would make the button slow and hard to test. One edge case is tapping before any location has arrived; that should probably be a quiet no-op. The test should pan the camera to (0, 0), tap the button, and assert that the camera's latitude and longitude match `there` within 1e-6.